The suggestion dismiss dialog offers a "report offensive" option, but nothing checks that ticking it does anything. A dismissal with the box ticked should reach the server flagged as offensive (recorded as "redflag"), and the suggestion should leave the list like any other dismissal. Users rely on this to flag abusive recommendations, so a regression here could go unnoticed. The existing suggestions test should also cover this path.

The current test, bulbShowsPageSuggestionsWhichOpenAndDismissRemovesOne, loads a page and opens the bulb to list suggestions. It checks that tapping a card opens it and that Copy link copies the address. It then removes the "crust" suggestion with a plain dismiss, waits until SuggestionRoutes records the token as dismissed for suggest@example.com, and checks that only apple-tart is left. The report path through the dialog is never exercised, so whether the flag is sent, and sent as "redflag", is untested.

I'll extend the same test rather than write a new one, because the setup (server, folders, loaded page, open suggestions) is expensive and the second suggestion is already on screen. I pick it as the one that isn't crust, using 1 minus the index of crust in shown, then trigger onChange with item_option_action_remove and idle the main looper so the dialog fragment attaches. I look the dialog up in the child fragment manager by the SuggestionDismissDialog class name, click dialog_dismiss_report_as_offensive, then click OK. I need the android View import for this. I read the tart token after clicking OK, still using crust's index in shown. I'm assuming shown isn't refreshed by the time I read it; that needs a look.

The test should pin down that SuggestionRoutes records the reason per token, which means a dismissals map from token to reason. The test server route probably needs that map added next to the existing dismissed set, and the client has to send "redflag" when the box is ticked. The test should wait on that exact value and then on the list being empty. I'll also update the javadoc to mention the reported dismissal.